When the screen that shows a code detail cannot generate a QR code from the passed "code" extra, it still shows the centre logo over an empty image view. It should show the logo only when a QR code was actually generated, and leave the screen when generation fails.

In ShowCodeDetailActivity, when the intent carries a non-empty "code", the activity calls QrCodeCreator.createQrCode at 0.6 of the device width and sets the bitmap on imgCode. If that throws a WriterException, the stack trace is printed and execution continues past the catch. imgQrCodeLogo is then made visible regardless. The user sees a lone logo with no QR code behind it, which contradicts the intent stated in the existing comment: the logo belongs over a generated code.

I'll move the visibility call inside the try, after setImageBitmap succeeds, so the logo appears only on success. In the catch I'll call finish(), because a detail screen with nothing to show is of no use. The alternative is to keep the screen open and hide the logo. That would leave a blank view and no feedback, so closing seems better. The "imgSrc" branch stays as it is and never shows the logo.

A test should check two cases. On success, the logo is visible. When createQrCode throws, the activity finishes and the logo is never made visible.